When a user types only a minus sign into a light color component field, validation fails with an uncaught NumberFormatException instead of reporting an error. The field should reject "-" with the usual "not within 0 to 255" message, just as it does for other out-of-range input.

ColorField's validation converts the text by calling getValue().intValue() and then checks that the result lies between 0 and 255, formatting "ii.colorOutOfInterval" with getValue() when it does not. A lone "-" probably gets past whatever earlier checks the field makes, since it looks like the start of a negative number, but it is not a number. Converting it throws NumberFormatException, so getError() throws instead of returning a message. I will catch that exception around the conversion and return the same interval message, filled with getString() rather than getValue(), because there is no numeric value to show.

I prefer catching the exception over adding a special case for "-". That way any other text that fails conversion also gets the message. The existing test colorFieldAcceptsOnly0To255 needs "-" added to its inputs, and it should expect exactly "The value - is not within 0 to 255." The cases -1, 0, 255 and 256 keep their current expectations.